Some static helpers break the project's Java naming conventions. In URLS, ShopCartOrder, GetShopCartProduct, GetGiveProduct, GetCouponDetail and Putforward start with a capital letter, which makes them read like types or constructors. In DateUtils, getFetureDate has a misspelling of "future". These names make the code harder to read and search, and they stand out from the other helpers. I want them renamed to conventional lowerCamelCase with the spelling fixed. Every caller should use the new names, and the endpoints called, the query strings and the date formatting must stay exactly as they are.

URLS builds each endpoint address by concatenating HTTP with a path. Most of its helpers are lowerCamelCase methods like getUser_id. A few, though, are capitalised, probably because their names were copied from the server-side action: ShopCartOrder, GetShopCartProduct, GetGiveProduct, GetCouponDetail and Putforward. DateUtils.getFetureDate(int) adds a number of days to today and formats the result as yyyy-MM-dd. The name is simply a misspelling. None of these have a functional problem. The issue is readability, and that the names don't match the rest of the code.

I'll rename each method to start with a lowercase letter and correct the spelling to getFutureDate. The path strings stay as they are, including "/api/order/ShopCartOrder", "GetShopCartProduct", "Putforward" and the rest. Those strings belong to the server contract, and changing them would break requests. The same goes for the query parameter names: customerId, shopCartIds, and the lowercase "shopcartIds" used by GetGiveProduct. Those stay too, even though their capitalisation is inconsistent. One option would be to keep deprecated aliases under the old names. These are internal static helpers with a small number of call sites, so a direct rename is cleaner and lets the compiler show me every caller.

Callers I know about: MakesureorderActivity uses getShopCartProduct and shopCartOrder. It also uses getFutureDate in three places: the "weeks" fallback in both form bodies, which differ only by couponId, and the Log.e line. ShopcarPageFragment uses getGiveProduct, TopupActivity uses putforward, and RuledescriptionActivity uses getCouponDetail. DateUtils.getDays calls its own renamed method. RuledescriptionActivity has a private method that is also named GetCouponDetail. That method isn't in scope here, but its name no longer matches the helper it calls. Once the rename is done, a project-wide search for the old names should return nothing, and a clean compile will confirm it.

There is nothing behavioural worth testing beyond the build succeeding. If I add a test, it should assert that shopCartOrder() and getShopCartProduct(7, "1,2") produce the same strings the old methods produced. It should also assert that getFutureDate(1) returns tomorrow's date in yyyy-MM-dd form, and that getDays(n) returns n entries starting from tomorrow.